The generated-style factory and provider classes are full of explicit casts that restate types the compiler already knows, such as casts around Preconditions.checkNotNull results and around values fetched from typed providers. They add noise, hide real type mismatches, and make these classes harder to read and maintain. I want them gone with no change in behaviour.

In RouterProvider2.get(), each value from componentProvider, viewProvider and interactorProvider is cast to the type it is stored as, the value from screenStackBaseProvider is cast to ScreenStackBase as it is passed into the constructor, and the DestinationSelectionRouter built and passed through Preconditions.checkNotNull is cast again. checkNotNull is generic and returns its argument's type, and the fields are probably declared as typed Providers, so every cast here restates what the compiler already infers. I drop them and keep the construction order, the single component instance passed both directly and into the new PickupRefinementMapBuilderImpl, and the existing comment about the component being read at get() time.

The same cleanup applies to the sibling factories. Several implement raw Factory and return Object, so their casts only add a runtime check that tells callers nothing. The cast in UToolbarProvider on the findViewById result has to stay, because that call does not return UToolbar on its own. A compile-only check is enough for most of this. A test on RouterProvider2 should pin that get() still returns a non-null router built from the component, view, interactor and screen stack it is given.